The sign-up payment screens talk to their presenters and the app component through per-screen names (injectPaymentRedirect, attach/detach, start) that no longer match the shared presenter and view contracts. Each screen should follow one consistent lifecycle and injection vocabulary, so the screens keep compiling and behave the same.

Today the redirect fragment calls App.getAppComponent().injectPaymentRedirect(this), then presenter.attach(this). In onCreateView it configures the web view first, then injects, then calls presenter.start(). It calls presenter.detach() in onDestroyView. Its view callbacks hideWebView and showWebView toggle redirectWebView between GONE and VISIBLE. The presenter and view interfaces are moving to attachView, detachView and intention-named actions, and the component is moving to an overloaded inject. So this fragment has to follow: inject(this), attachView/detachView, and loadLink instead of start.

The callbacks become showLinkLoading and hideLinkLoading. Loading hides the web view and finishing shows it again, so the visibility behaviour stays exactly as it is. I keep configureWebView ahead of injection and the load call, because the existing comment ties that order to the cookie setup. I still need to check that the component declares an inject overload for this fragment type. The sibling sign-up fragments get the same renames. A test should pin down three things: one attach per created view with a matching detach, loadLink running only after attach, and the web view being hidden while loading and visible afterwards.